The pregnancy top presenters, including PregnancyTopEmptyPresenter, take their lifecycle owner as an opaque `f1_2` type from the fragment package. Callers should be able to pass any standard lifecycle owner, such as a fragment's view lifecycle owner, so the constructors read clearly and stay consistent across presenters.

PregnancyTopEmptyPresenter's constructor currently declares its second parameter as `f1_2`, imported from `androidx.fragment.app`. That name is unclear. It ties the presenter to one concrete type, even though the caller only hands over whatever `this$0.x()` returns as the view lifecycle owner. The sibling presenters have the same problem. Some of them store the value in a field typed `androidx.lifecycle.w_2`, so the parameter type and the stored type don't match.

I'll type the parameter as `androidx.lifecycle.LifecycleOwner` and swap the import. I won't reach for some fragment subtype, because the abstraction is all a presenter needs. The same edit goes into PregnancyTopHeader, PregnancyTopBasicPresenter, PregnancyWeekHeader, PregnancyTopMemoryPresenter and the local variables in PregnancyTopStateHandler, so everything still compiles together. In this presenter the parameter isn't assigned in the part I'm touching, and that stays as it is. A test should construct the presenter with a plain LifecycleOwner and confirm the null check on `viewModel` still fires.